The library repository has nowhere to hold the Nuvio pairing link while a sign-in waits for approval, so the UI cannot show that link as a QR code. Callers also have no way to ask it to reload both the Nuvio library and the Trakt watchlist in one go. The Trakt watchlist mapping also reads the wrong identifier from each listed item when looking items up in Cinemeta. The wanted result: a pending pairing link the UI can watch, a single refresh action, and watchlist lookups keyed by IMDb id.

Today the repository exposes Trakt state such as traktItems and traktStatus, and a job handle. It has no observable for the Nuvio pairing link. The sign-in screen needs to watch a value that is null when idle and holds the link while approval is pending. I'll add a public observed value in the same form the other flows in the project use, a MutableStateFlow wrapped through h9.e0_2.of, starting at null. Whatever code sets and clears it during pairing still needs a look. In the watchlist loop, fetchCinemetaItem is called with listedItem.id. Cinemeta is looked up by IMDb id, so I'll pass listedItem.imdbId. Items that still come back null are skipped as before.

For reloading, I'll add a refresh method. It launches a single coroutine on the repository's scope with the IO dispatcher and runs syncNuvioLibrary and then syncTraktWatchlist in order. I don't give the UI two separate calls. That order keeps the Trakt error path, which logs and sets traktStatus, independent of the caller. A Nuvio failure probably needs a look so that it doesn't block the Trakt sync. A test should pin down three things: pairingCode starts null, refresh runs both syncs off the main thread, and the watchlist lookup receives the IMDb id rather than the other id.